Several members of GameScreen have names that do not match what they do, which makes the game-flow code hard to follow. The method that only clears the key state is called showTitle, and it clashes in name with a private showTitle in GameCanvas. Writing the save is called startLoader, continuing a saved game is called update, and checking whether a save exists is called isLoaded. The field holding the OpeningScene is called shopScreen2. Each of these should get a name that says what it does, while behaviour stays exactly as it is now.

Right now GameScreen.showTitle only sets keyState to 0, and its own comment says its purpose is to keep the key that opens an overlay from being read by that overlay too. startLoader builds the comma-joined save string from the scene and the hero. update reads "dxsave"/"game", calls newGame and restores the state. isLoaded returns whether that record is non-null. None of these names helps a reader. startLoader is worse than unhelpful because GameCanvas already uses startLoader for state 2, the loading screen. showTitle has the same problem with GameCanvas's private title method. The field shopScreen2 holds an OpeningScene and is used for mode 6, and it has nothing to do with shops.

I'm renaming these to clearKeys, saveGame, loadGame, hasSave and opening. I'm choosing plain renames over adding wrappers or deprecated aliases so that no misleading name survives. I'm doing the same across GameCanvas at the same time: titleMenu, aboutDialog, musicMenu, helpDialog, initMenus/initHelp/initAbout, showMenu/showGame, and onEvent's parameters. I'm also rewriting the state comment so it matches the existing setState cases. The bodies stay the same, so save format, key handling and mode dispatch all behave as before.

Every caller has to move with the names. SettingsScreen.show calls clearKeys and its run calls saveGame. TitleScreen.load and startLoading use hasSave, and TitleScreen.run calls loadGame. Other screens probably reference shopScreen2 or showTitle as well and still need a search. JobsTest reads game.opening, titleMenu, musicMenu, helpDialog and hasSave(), so the existing jobs tests serve as the regression check. They should go on confirming the same modes, visibility flags and save round-trip, with no behaviour change.